Several widget screens and view models read a book widget's stored JSON settings through different helpers. The helpers are scattered across packages and have inconsistent names. The book calendar widget's book picker should use the same single way of reading those settings, so that behaviour, including the defaults for an empty config, matches everywhere.

SelectBookCallback currently calls the extension oldConfig.toBookReadConfig() from the widgetconfig package. It uses the result to rewrite bookId and then serialises the config back with GsonUtils. Other call sites use getBookReadConfig, toWidgetReadBookConfig, or AppUtils.parseBookReadConfig, so there are several routes to the same decode. It is hard to tell whether they agree on an empty config string. The widgetparser package is gaining a plain function, parseBookReadConfig(WidgetConfig), next to parseBookConfig. It returns a default WidgetBookReadConfig when config is empty and otherwise decodes through DefaultsHolder.DEFAULT. I'm switching every caller to it rather than keeping one of the extensions, because the sibling parsers already follow this top-level-function pattern.

Here that means swapping the import and the one call. The copy(bookId = book.id) and the save path stay untouched. The old widgetconfig and AppUtils helpers probably become unused and need a look before removal. A test should check that an empty config yields the defaults and that a stored bookId round-trips.